The channel player screen does not build against the current RecyclerView and SearchView libraries. Its search listener and its list-scrolling code call one-letter methods such as a, b, c, d, n, o, p and q. These names mean nothing to a reader and do not match the library API, so the search callbacks never override anything and the scroll calls fail to resolve. The screen should use the libraries' real methods, with search, page up/down, category selection and restoring the playing position all working as they are meant to today. The video screen has the same problem.

The player activity registers a SearchView.OnQueryTextListener with two methods named a and b, each marked as an override. Both share the same body: on the first query they fetch the full channel list with category -1, and on later queries they filter the cached copy. The listener interface declares onQueryTextSubmit and onQueryTextChange, so neither a nor b overrides anything. The anonymous class is also missing both required methods. Elsewhere the code calls n, o, p, q and c on LinearLayoutManager instances, and a, c and d on the RecyclerViews. It is unclear what those short names were meant to be, but none of them is part of the library's public API.

I can recover the intended call from how each result is used. In the page keys, rowCount is described as the page size and is computed as q minus o. That only makes sense as last visible minus first visible, so q is findLastVisibleItemPosition and o is findFirstVisibleItemPosition. For page up, the index is compared with channels.size() to see whether a full page is left below it, so p is findLastCompletelyVisibleItemPosition. For page down, the index steps back a page from n, so n is findFirstCompletelyVisibleItemPosition. The restore code uses the same n and p pair as first and last completely visible items, which agrees. On the layout manager, c takes a position and returns a View that gets a background color, so it is findViewByPosition. On the RecyclerView, d returns something with an itemView, so it is findViewHolderForAdapterPosition.

The two RecyclerView scroll methods need the most care, because both take a single int. I map c, which is used only for the page keys, to smoothScrollToPosition. That call is followed by a 500 ms delay before focus is requested, which fits an animated scroll. I map a, used when a category is picked and when positions are restored after short delays, to scrollToPosition. I considered routing the jumps through the layout manager's scrollToPosition, as the video screen does in its key handling. I keep these calls on the RecyclerView here, though, so each call site keeps its current receiver and arguments and only the method names change.

The arithmetic stays exactly as written. Page up still scrolls to index plus rowCount when at least rowCount entries remain, and to channels.size() otherwise. Page down still clamps a non-positive index to 0. The restore paths keep their offsets: minus one for the selected positions, none for the playing positions. Separately, findViewHolderForAdapterPosition can return null if the target row is not laid out after 500 ms, and that lookup is dereferenced directly. That deserves its own look.

The video activity has the same pattern and needs the same treatment. There, a on the RecyclerView becomes scrollToPosition, e on the layout manager becomes scrollToPosition, and c becomes findViewByPosition. Its track picker call also has to use whatever setter the dialog actually exposes, which appears to be setListener. Other screens that use these lists probably need a scan for the same short names.

A test should check that both search callbacks fire and share one fetch of category -1 followed by cached filtering. It should also pin the page-key numbers from the comments: with rowCount 8 and index 20 in a 25-entry list, page up scrolls to 25, and when the page-down value works out to -3, position 0 is used instead. It should also confirm that picking a category resets the channel list to position 0.